When the list of resource instance IDs is an exact multiple of the page size, or is empty, the paging loop in OLAPProxy runs one extra time over an empty slice. It should run exactly as many times as there are non-empty pages.

The loop bound is currently resInsIds.size() / PAGESIZE_200 + 1. That is correct for 450 IDs, which gives three pages. For 400 IDs it gives three iterations too, and the third takes subList(400, 400), which is empty. An empty list also gives one iteration with subList(0, 0). Whatever the loop body then does with cutPat, such as probably sending a request, it does with nothing in it. That is wasted work at best and may draw an error or an odd response.

I'm changing the bound to ceiling division, (size + PAGESIZE_200 - 1) / PAGESIZE_200. This keeps the loop shape and the cursor logic as they are, instead of adding an empty-slice check inside the body. The cursor expression already caps at size, so the last partial page is unchanged. A test should pin down the iteration count for sizes 0, 199, 200, 400 and 450, and check that no empty sublist is ever processed.